While a logout is waiting on the chat SDK, a login requested in that window is not held back; it acts as if no logout were in progress. Such a login should only have its credentials kept until logout finishes. A failed logout should leave the login state as it was.

Right now `logout()` suspends on `ChatClient.getInstance().logout(true, LogoutCallback(it))`, and the login state keeps whatever value it had before the call until the callback resumes. Anything that looks at `HxChatManager.loginState` during that wait, such as login2 probably, has no way to tell that a logout is running. So a login requested meanwhile is probably acted on at once instead of being deferred. On success, the code removes the message listener and sets `NOT_LOGGED_ON`. On failure, the comment says the state and pending credentials stay as they were, and nothing touches the state.

My plan is to save the current `loginState.value` and set `LOGGING_LOGOUTING` before suspending. That state is what tells login2 to store credentials only. If `last` is false, I put the saved state back, so the failure promise still holds. I mark the state inside `logout()` rather than leaving it to callers, because every path goes through this function. One edge case still needs a look: if the coroutine is cancelled while suspended, the state stays at `LOGGING_LOGOUTING`. I should check whether login2 really branches on `LOGGING_LOGOUTING`. A test should pin down three things: the state during the wait, its restoration after a failure, and `NOT_LOGGED_ON` after success.